WalletViewModel calls Timber, RxJava and CompositeDisposable through single-letter names (Timber.f, disposables.b, .K, .B, Functions.c, disposables.e) whose meaning is unclear. The bitmap loading and error logging should read in the libraries' normal vocabulary. That way the threading contract is obvious and the code lines up with the rest of the app's RxJava code.

The view model subscribes to qrCodeManager.bitmapObservable and routes results to onBitmapLoaded and errors to onBitmapError. onBitmapError logs and sets a FAILURE WalletViewState with null items. The comment says both handlers assign viewState.value, which LiveData allows only on the main thread. The chain needs work off the main thread and delivery on it, but the calls that set this up are unclear letters like .K(Schedulers.b()) and .B(...), so the code doesn't show it. I'm spelling them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), adding with disposables.add, and passing Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and onSubscribe. Errors are logged with Timber.e, and onCleared calls disposables.clear().

This matches the naming other presenters and view models probably use, so they should get the same treatment; each still needs a look. A test should check three things. Success is delivered on the main thread. An error yields FAILURE with null items. onCleared stops the bitmap subscription.